When a file-log report succeeds, the whole log file is emptied. Events that were appended after the file was read, while the upload was still in flight, are wiped along with the lines that were actually sent, so they are never reported. After a successful report, only the lines that were read and uploaded should be dropped, and anything written since should stay in the file for the next run. Failed or not-ok reports should still leave the file untouched.

Right now the reader and the enqueue sit inside `synchronized (LogSender.class)`, but the callback's `onOk` runs later, outside that lock. It opens a `FileWriter` on the storage path and writes an empty string, which truncates the file to nothing. Any event logged between the read and the server's reply is lost, because the truncation knows nothing about what was read.

My fix is to capture `logFile.length()` inside the lock, just before reading, as a final `readLength`. `onOk` then takes the same `LogSender.class` lock. It opens the file with `RandomAccessFile` in "rw" mode, reads everything from `readLength` to the end, sets the length to 0 and writes that tail back. I'm choosing this over a plain `setLength(readLength)`-style cut because the part to keep is the tail, not the head. Rewriting the tail in place also avoids a temp-file rename. The remaining length is clamped with `Math.max(0, …)` in case the file shrank, for instance if another successful report already trimmed it. Holding the lock matters because writers probably append under `LogSender.class` too; that still needs a look.

One edge case: the length is taken before the `BufferedReader` reads, so a write landing in between would need to be blocked by the lock for the byte count to match the lines read. The tail is held in memory as a single byte array cast to int, which is fine for log-sized files. A test should append an event during a pending report, complete it with an ok response, and check that only the new event remains. It should also check that a failure leaves every line in place.